The group SMS history screen gets its paging wrong when a load fails or overlaps with another load. When pulling down for older messages fails, the screen still treats that page as loaded. The next pull then skips it, and those messages never show. A response can also be read against whatever page number is current when it arrives, not the page it was requested for, so the list can be cleared or scrolled to the wrong place. Separately, tapping the error view's retry button when no group is loaded should do nothing instead of trying to load. Paging should stay consistent so no history is lost.

Right now loadData passes mPageIndex into GroupSmsHelper.getRecordList. Inside the callback it reads mPageIndex again to decide three things: whether to clear mDataList, whether to run the prepend-and-keep-position path for older pages, and whether to jump to the newest row at the bottom. Something probably raises mPageIndex before a pull-down load starts; I still need to check where. If that field changes while a request is in flight, the callback judges the response by the wrong page. onFail never rolls the index back either, so a failed older page is skipped on the next pull.

My fix is to capture the index in a final local, pageIndex, when loadData is called, and use it both for the request and for every branch in onSuccessMain. In onFail I move mPageIndex back to pageIndex - 1, but only when pageIndex is greater than 1 and mPageIndex still equals pageIndex. That guard matters. If a later request has already moved the index, rolling back would throw away its progress. Page 1 is never rolled back to 0. I considered computing the page from mDataList.size(), but the step of 30 rows is only hinted at by the comment about short pages, so keeping a simple snapshot is less fragile. Separately, onClick only calls loadData from btn_yg_err when mGroupInfo is non-null, because loadData dereferences mGroupInfo.getId().

Tests should cover several cases. A failed page 2 leaves mPageIndex at 1 and shows the toast. A failed page that has already been superseded leaves the index alone. A page-1 response clears the list and scrolls to the bottom even if mPageIndex changed while the request was in flight. A page-2 response prepends without clearing. Tapping retry with a null group does not crash or issue a request.